The class comment on CrmNewCustomerStatisticsRealmProxy, and on several sibling proxy classes and interfaces, runs past the column width the rest of the source keeps to. Rewrap these comments so they fit the width and read consistently, with no change in wording or behaviour.

Right now the Javadoc above CrmNewCustomerStatisticsRealmProxy has two lines that each run past the width the surrounding code keeps to. The text just keeps going where it should break. The cause is the class name: a long name like CrmNewCustomerStatistics pushes each line out, so the comment was probably wrapped by eye rather than at a fixed column. DeviceCheckUploaderRealmProxy has the same problem, and so does the one-line comment on CrmNewCustomerStatisticsRealmProxyInterface. Other files probably need the same fix too.

I want to keep the wording exactly as it is and only move where the lines break, so every line stays under the limit. I could shorten the sentences instead, but that would change what the comment says about proxyState and columnInfo, and this change should stay purely about format. The code itself does not change. Nothing needs a test, except that the class still compiles and the Javadoc still renders the same sentence.